The generated activity subclasses such as BaseActivity_, FaqActivity_, ContactActivity_ and TermsConditionActivity_ wire up views and dependencies through a home-grown view-injection layer. That layer is not used consistently: some activities import it from a views package and others from an injection package, and the method names differ between them. The app's view binding should instead run on the standard AndroidAnnotations view-change API, so every activity follows one convention. The storage factory call should also be made the same way across all activities.

Right now BaseActivity_ implements ViewFinder and ContentViewListener, holds an InjectionHelper, and does three things with it. It swaps the active helper around super.onCreate with InjectionHelper.swap. It binds itself in injectDependencies. It calls injector.inject(this) after each setContentView overload, and that call reaches onContentViewReady, which runs initViews(). TermsConditionActivity_ already shows the drift. It imports the same concepts from an injection package, calls setActive and injectViews instead of swap and inject, and pulls ApiServiceFactory from services. Meanwhile it already uses ApiServiceFactory.create while the other activities call createLocalStorage. Each activity speaks a slightly different dialect of the same mechanism.

I'm moving everything onto org.androidannotations.api.view. HasViews replaces ViewFinder, so findView becomes internalFindViewById. OnViewChangedListener replaces ContentViewListener, so onContentViewReady becomes onViewChanged. OnViewChangedNotifier replaces InjectionHelper: replaceNotifier for the swap, registerOnViewChangedListener for bind, and notifyViewChanged for inject. I'm also switching appHelper to ApiServiceFactory.create(this) so it matches TermsConditionActivity_. I'm keeping the structure as it is, with the same save-and-restore ordering around super.onCreate and the same three setContentView overrides. Apart from the appHelper factory call, only the names change, which keeps the binding behaviour identical. The restore of the previous notifier after onCreate is the subtle edge; it has to stay paired so nested or parent activities aren't left registered on the wrong notifier.

This can't be done one class at a time. Every activity subclass must switch together, along with every place that calls finder.findView. After that, the custom views or injection helper types probably have no users left and can be checked for removal. I also still need to confirm that ApiServiceFactory.create returns what appHelper expects. A test should launch each activity and assert that onViewChanged fires after setContentView. It should check that injected fields like tvFaqContent or the ContactActivity_ edit texts are non-null, and that btSubmit gets its click listener.